When the fragment rebuilds its video player, for example to switch player type, the old player is dropped without being torn down. Its video and ad controllers and the video keep running alongside the new one, which can leak resources and cause duplicate playback or callbacks. The old player should be fully cleaned up first, the way it is when the fragment is destroyed.

Right now createVideoPlayer builds a fresh VideoPlayer through VideoPlayer.Builder and simply overwrites the videoPlayer field. Whatever the previous instance held is abandoned. That includes its video controller, its ad controller and the playing video. The comment says as much: each call replaces the field. Nothing stops the old controllers, so they probably keep their listeners and views on brightcoveVideoView while the new player attaches its own.

The cleanest fix reuses the teardown the fragment already does. Before building, if videoPlayer is non-null, I call fragmentOnDestroy on both getVideoController() and getAdController(), then destroyVideo on getPlayerLogic(). That is the order I understand onDestroy to use, though I should confirm it matches. I'd rather not write a separate, partial cleanup path that could drift from onDestroy.

There are two edge cases. On the first call the field is null, so nothing is torn down. Calling fragmentOnDestroy on an ad controller that never became active must be harmless, and I need to check that. I'll also update the comment.

A test should call createVideoPlayer twice. It should verify that the first player's controllers and logic received their destroy calls exactly once, and that the new player is not touched by that teardown.